FadingRecyclerView's fling snapping and page-state callback are written against RecyclerView methods with short, unclear names such as b and c instead of the real support-library API. This probably means the overrides do not line up with what RecyclerView actually calls, and the class does not build against the standard library. Flings should still snap to the centered item and scroll-state changes should still reach the page listener, using RecyclerView's own method names.

Today the class overrides b(int, int) as its fling hook. It compares the velocity against the scaled minimum fling velocity to pick a direction, lets super.b run, then calls snapToCenteredItem(direction). It also overrides c(int) to forward the scroll state to pageListener.onHeightChanged. Inside the snap, if the centered position still equals settledPosition, it steps one position in the fling direction, clamped with IoUtils.clamp between 0 and b().a() - 1, and then calls b(centeredPosition). The centered-child lookup returns c(centered). Because b is overloaded here by arity, I map each use by its parameters. b(int, int) becomes fling, c(int) becomes onScrollStateChanged, b() becomes getAdapter(), a() becomes getItemCount(), b(int) becomes smoothScrollToPosition, and c(View) becomes getChildAdapterPosition. I keep the final modifiers and rewrite the inline comment so it names getAdapter().getItemCount().

I am not adding an adapter layer that keeps the old names. The decorations and the scroll listener elsewhere get the same renaming to ItemDecoration, OnScrollListener and getChildAdapterPosition, so every call site should speak the real API. The logic stays the same, including its edge cases. An empty adapter gives an upper bound of -1, and a null adapter would still throw, as it does now. Tests should pin down three things. A fling above the threshold snaps one item in its direction when the centered item has not moved. The snap clamps at the first and last positions. onScrollStateChanged still reaches pageListener.